The screen-content lambda no longer lines up with the types and signatures it depends on. The unit value it returns is declared with an unclear local type rather than Kotlin's Unit. The resolved home view model is held as an unclear lifecycle type rather than the base ViewModel. UnitScreen is called without the extra trailing argument it now expects. The lambda should compile and behave as before against these updated declarations.

Right now the lambda sets `unit` from `r4.z_2.a` but declares it as `r4.z_2`, and that value is what each branch returns. It stores the result of `p5.l_2.x(HomeViewModel.class, owner, store, extras, composer)` as `androidx.lifecycle.S_2`. It calls `MyHomeComposablesKt.UnitScreen` with five arguments after the title. The related screen code is being moved to `kotlin.Unit` and `androidx.lifecycle.ViewModel` for the same two values, for example where the radar locator model is created. So I change the local declarations here to match rather than adding casts. The value read from `r4.z_2.a` and the `p5.l_2.x` call itself stay as they are. The later handling of `model` probably still works, though the cast to `HomeViewModel` needs a look.

UnitScreen now seems to take an extra trailing int, probably a defaults bitmask. The `null` passed in the fourth slot suggests that parameter is meant to use its default. So I pass 8 alongside the existing changed value of 0. I still need to check the callee's parameter order to confirm that bit 3 really maps to that argument. A test should show that this branch renders UnitScreen with the given title and callbacks, and that the view-model branch still resolves a HomeViewModel through the owner's extras or the `H1.a_2.b` fallback.